The Robolectric tests that choose a device time zone each repeat the same steps: type a search into the zone list, let the main looper run, and click the first listed zone. The copies should collapse into one shared step so the tests read clearly and stay consistent if the zone screen changes.

In DeviceOptionsTest the time-zone step sets "Tokyo" into time_zone_search_et, idles the main looper for 100 ms, and performs an item click on the first child of zoneListview. AddDeviceTest does exactly the same. If the search field id, the filter delay or the list id changes, every copy has to be fixed by hand. The other test helpers, such as tap and await, already live as extension functions on AppStart, so I'll add a pickTimeZone(zones, search) extension there. It takes the zones activity and the search text, keeps the same 100 ms idle, and clicks child 0.

The helper clicks only what is on screen, so an empty filter result would still fail on a null child, just as it does today. Both tests import the helper and call it where the four lines were. Handing the result back to the caller stays in each test, because the two callers deliver it differently. The settle check on garage.timeZone == "Asia/Tokyo" stays as it is, and it still shows that the right zone was picked. The EditText, ListView, Duration and Looper imports in this file may no longer be used, so that still needs a look.